Robolectric tests that launch the app now need RxJava timers and io work under test control. Each test class also repeats its own Koin teardown. Every app-level test should start clean, so that scheduler overrides from one test never carry into the next and leftover state cannot cause flaky failures.

Today StartApp and StartTest each carry an @After tearDown that calls stopKoin(), because every Robolectric test builds a fresh Application, which starts Koin again. The shared Host object is gaining a way to swap RxJava's computation scheduler for a TestScheduler and run io work on trampoline. Any test that uses it leaves global RxJavaPlugins handlers behind unless something resets them. Adding RxJavaPlugins.reset() to each class's tearDown would copy the same cleanup into more places, and one class would probably end up forgetting it.

So I'm putting the cleanup in one abstract base class, AppTest, next to Host. Its @After stops Koin and resets RxJavaPlugins. StartApp and StartTest extend it and drop their own teardown and the imports that go with it. JUnit runs an inherited @After, so the behaviour stays the same for Koin. reset() does nothing harmful when no handler was installed. A test should check that after one test installs the rx clock, the next test sees the default schedulers again.